Two screen-recording callbacks misbehave. When fetching the user's video list by page, the callback returns page 0 and "no more" instead of the real paging values. Lookups by alias IDs get paging fields they should not have. Also, when the check for whether an update is needed fails, the caller never gets a callback, so it waits forever. Paged results should carry real paging data, and update-check errors should reach the caller.

In the video-list success handler, the paging values (current_page, total_page_count, total_video_count, and the rest) are copied from the response only when data.opt("aliasIds") is non-null. The comment calls this the aliasIds branch, and the paged branch falls through to page 0 with no more items. That is backwards: a lookup by explicit alias IDs has no real pagination, and a paged request is the one that needs these values. I plan to invert the condition to == null rather than restructure, since the else branch already supplies the page-0 defaults that suit the aliasIds case. I also need to correct the comment so it matches.

In requestNeedUpdate, onResult fills the shared data map and calls callback.callBackResult(data). onError only calls convertAddGSDKError(data, error) and never sends anything, so the caller hangs. I will send the same map after adding the error keys, matching the success path. Tests should check that a paged request echoes the response's paging fields, that an aliasIds request reports page 0, and that an update-check error invokes the callback exactly once with the error fields set.